The shared label holders used across the settings screens carry meaningless names like labelEntryG, labelEntryH and labelEntryI. The widget settings screen passes these opaque letters as the labels for its theme and background-colour lists and for its custom-colour row. Anyone reading the screen has to cross-reference the holder class to learn which label is which, and that invites mistakes when a row is added or reordered. The holders should have names that say what each label is. Every screen that uses them should refer to them that way, with no change to what users see.

Right now the widget settings composable builds the theme ListPreference with ComposableLabels.labelEntryG. It builds the background-colour ListPreference with labelEntryH. On the custom branch it uses labelEntryI as the textContent of the ListItem that opens the colour dialog. The letters say nothing about content. The holder class even needs a comment warning that the letter follows the constant name and not the variant number, so ENTRY_G is variant 6. That is a sign the naming itself is the problem. I want each holder named for what it renders: themeOption, backgroundColorOption and customColor here. Along the same lines, settingsTitle, defaultAssistant, keywords, searchEngines, iconPack and so on belong to the other screens.

The rename has to land everywhere at once, because these are public static fields read from several places. The main settings content also uses labelEntryG for its own theme preference, and the Kotlin settings screen uses labelEntryA and labelEntryY. The renderer constants in EntryComposable and LabelComposable get matching names. Other users of these fields probably exist beyond the screens I know about, and I still need to search the project for any leftover labelEntry reference. I am keeping the integer keys, the renderer each holder wraps, and the false flag exactly as they are. Composition behaviour and the $changed bitmasks such as 1573248 and 1572864 stay the same. Only identifiers move.

Since nothing behavioural changes, the main check is that the project compiles with no stale references. The holder comment must describe the option holders by their new names. A test that renders the widget settings screen should confirm that the theme, background-colour and custom-colour rows still show the same labels as before.